The batch save of consultation advice starts its transaction only after preparing the insert and update statements, so that setup runs outside the transaction. The whole batch write, setup included, should sit inside one transaction so a failure anywhere is cleaned up the same way.

Right now the batch write calls obtainDB, compiles the insert into consultation_advice and the update keyed on consultation_id and voip, and only then calls beginTransaction before looping over the JSON params. If compiling either statement throws, no transaction has been opened yet. The cleanup path probably still calls endTransaction, which would then fail with no transaction pending and hide the real error. Preparing statements outside the transaction also leaves the batch split across two phases for no reason. Simply moving beginTransaction to just after obtainDB fixes this. Then every later failure, in either compile or in the loop, is covered by one rollback.

The other batch managers (clinic notices, dean manager, employee, service, service item, sick documents) follow the same order, so I change them the same way to keep them consistent. The comments that say the statements are compiled "before the transaction" become wrong and need rewording. obtainDB failing still happens before the transaction starts, so the finally block needs a look to confirm it handles that case. A test should force an exception during the batch and check that nothing is written and that the original exception is the one surfaced. It should also check that a normal batch commits every row.